The `dispatch` and `dispatchWithAlternateFallback` helpers should accept a fetcher of any element type, not only one shape of fetcher, so callers with differently typed fetchers can use them. A null fetcher must still yield an empty flow that completes without values.

Both helpers take a bare `Fetcher?`. They emit `fetcher.flow` into a `FlowCollector<Any?>`, or an empty `flow<Any?> { }` when the fetcher is null. `Fetcher` now probably carries a type parameter, and Kotlin rejects a generic type written without type arguments. So these signatures stop compiling, along with anything that calls them. I could make each function generic over `T` and take `Fetcher<T>?`. But the collector is fixed at `Any?`, so a type parameter would buy callers nothing. A star projection, `Fetcher<*>?`, says exactly that any fetcher is accepted. Reading `flow` through the projection yields an `out Any?` flow, and because `Flow` is covariant that should still be accepted by `emitAll` on an `Any?` collector.

The null fallback and the two functions' identical behaviour stay as they are. Call sites elsewhere still need a look as part of the same refactor. A test should pin down two things for both functions. A fetcher with a concrete element type gets all its values forwarded in order. A null fetcher makes the collector complete with no emissions.